The referral tests' shared helper for reading an alert dialog only works when the dialog is an AppCompat AlertDialog. Some screens in the referral flows show a platform android.app.AlertDialog instead, and the helper fails on the cast before it can read anything. The helper should accept either kind of dialog. It should check the title, return the message and press the positive button, and then let the main looper settle so the tests can step through those screens.

Right now alertMessage casts ShadowDialog.getLatestDialog() straight to the AppCompat AlertDialog. It looks up the message and alertTitle views by id and throws an AssertionError if the title doesn't match. The title check is skipped when the expected title is null. If the newest dialog is a platform android.app.AlertDialog, the cast fails with a ClassCastException. The helper also doesn't idle after clicking positive, so whatever runs on that click may not have happened yet when the caller moves on.

My plan is to take the latest dialog as a plain android.app.Dialog and branch on instanceof android.app.AlertDialog. For the platform dialog I read the title and message through Robolectric's shadowOf, because that is simpler than depending on the framework's internal view ids. For AppCompat I keep the view lookups by id. Both branches compare the title with assertEquals, press BUTTON_POSITIVE through DialogInterface, and call idle(). Switching to assertEquals changes one behaviour: a null title no longer skips the check. That probably doesn't matter if every caller passes a real title, but the call sites still need a look.

This needs the assertEquals and DialogInterface imports. The tests should pin two things. A platform dialog must give back its message and be dismissed through its positive button. An AppCompat dialog must still pass its title check and message read as before. Either way, the side effects of the positive click should be visible right after the helper returns.